The exercise panels each read values from an ExerciseData model, but they use different accessors to do it: getAttribute in some, getText, getProperty, get/put/set or getLoopSpec in others. The same fields, such as "taggedText", "Action", "Modifies" and "Reveal", are looked up under different method names depending on which panel you open. This makes the panels hard to read together, and any change to how exercise values are stored has to be made in several places. Every panel should read and write exercise values through one consistent API, with the panels' visible behaviour unchanged.

In this line-selection panel, the "LINE SELECTED" handler reads "Section", "after", "taggedText" and "Action" from the model using getAttribute. It lowercases the action and builds a report string from it. resolveText reads "Action", and when that equals "section" (case-insensitively) it reads "direction" instead. It then reads "taggedText" and substitutes both values into the prompt. The message vectors built for the options map also pull several values through getAttribute. None of this logic is wrong. The trouble is that the sibling panels use other names for the same operation: getText in FormTypeExercise, getProperty/setProperty in OptionsPanel and LoopValidationPanel, and get/put/set in LoopWidget, StatementPanel, EnclosingCodeDialog, CodeEntryDialog and WidgetFactory.

I'm standardising on getValue for reads and setValue for writes across all of them, and leaving the keys and the surrounding logic alone. I could have kept one of the existing names, such as get, but get and put read like a raw map and hide the fact that this is a domain object. getValue/setValue pair naturally and describe what is being done. LoopWidget's getLoopSpec looks more specialised, but it probably just returns the spec type. StatementPanel already uses getType for the same job, so I switch LoopWidget to getType as well. I still need to confirm that getLoopSpec and getType really return the same thing before I drop it.

The call sites carry over some behaviour that stays the same after the rename. Several of them dereference the result directly: "Action" gets toLowerCase, direction gets equalsIgnoreCase, "Reveal" gets toLowerCase. Others check for null first, as LoopWidget, StatementPanel and LoopValidationPanel do with "Modifies". So getValue has to return null for a missing key, in the same way the old accessors probably did. It should not throw or return an empty string, or those null checks stop working. Its semantics should match the old accessors exactly; only the name changes. The ExerciseData class itself, and any other panels and subclasses that still call the old names, need the same update. I should search the project for getAttribute, getText, getProperty, get( and put( on ExerciseData receivers, and then decide whether to remove the old methods or keep them briefly as deprecated delegates.

A test should pin down that getValue returns what was stored under a key, and that setValue followed by getValue round-trips. It should check that a missing key still yields null, so the "Modifies" guard keeps working. It should also confirm that resolveText in this panel still produces the same substituted prompt for both an ordinary action and the "section" action that falls back to "direction".